The portrait brightness popup takes its width from x0.i(), and it is unclear what that call returns. The goal is for the popup's width to clearly be the screen width, using the same readable utility as the other player popups.

Right now showBrightness sets the popup width from x0.i(). Its height comes from the caller, and the view is shown 50 dp below the window top on a transparent background. The name x0.i() says nothing about what it measures. The only clue is the Javadoc, which just repeats the call. Across the popup classes, x0.i() is used for width and x0.g() for height. So I read x0.i() as screen width, and I will replace it with ScreenUtils.getScreenWidth() from the utilcode library. I will also update the import and the Javadoc so the comment names the real source of the width.

I am swapping in ScreenUtils instead of writing my own wrapper so that the volume, seek, share-hint and speed popups all read the same way. Those popups get the same treatment in this change. Nothing about height, clipping or position changes. A test should check that after showBrightness the popup's width equals ScreenUtils.getScreenWidth().